The home recommend list fragment no longer builds against the current video model and player launch API. VideoBean now exposes its flags as plain properties (is_favort, is_collect, isLikeIcon, is_city, isNeedBottomCom), and VideoPlayActivity.show now takes a non-null activity and differently named optional arguments. The fragment still uses the old getter and setter calls and the old argument names, and the sibling list screens are being updated the same way. The fragment should compile again while behaving exactly as before: the same flags reach the player, the same event key is used, and the same state is copied onto each item.

Right now the fragment opens VideoPlayActivity.show with the nullable `activity` and the named arguments isCover, isFollow, uid, isGoddess and eventKey. It reads flags through methods such as is_favort(), is_collect() and isLikeIcon(), and writes them with set_city(false) and needBottomCom. The sibling fragments (collected videos, my videos, the user info popup) are moving to property syntax, to requireActivity(), and to the parameter names isNeedBottomCom, isNeedMore, commentId, isNeedLoadDetail and refreshEvent. So the cause here is probably the same API move, and this file is simply out of step with it.

I'll change the call sites only and leave the behaviour alone. The show call keeps the same positional id, 0 and false, the same list and position, and false for each of the three optional flags. The comment id stays 0, and refreshEvent stays "request_video_load_more_data_home_recommend". I need to check that each old name lines up with the new one in parameter order (isCover to isNeedBottomCom, isFollow to isNeedMore, uid to commentId, isGoddess to isNeedLoadDetail, eventKey to refreshEvent). If I matched them only by name I could send a flag to the wrong slot.

requireActivity() throws if the fragment is detached, where `activity` would give null. The call runs from an item click, so the fragment should be attached. For VideoListLoadMoreEvent I'll pass lists positionally rather than as `data =`, because the parameter name may not survive the model change. For the same kind of reason I'll give RecommendListAdapter arrayListOf() and let the type be inferred. In the sync loop and in copyData, the fields copied from item or detail stay the same. copyData still forces is_city and isNeedBottomCom to false for every item, as it does now.

The change is small, but its proof is not. A test should check that tapping a recommend item opens the player with all three optional flags false, comment id 0, and the home recommend refresh key. It should check that load-more posts the "add_video_load_more_data_request_video_load_more_data_home_recommend" event carrying the fetched list. It should check that copyData leaves each bean with is_city false, isNeedBottomCom false, and is_collect and isLikeIcon taken from detail. The other files not yet updated still need a look for the same old accessors.